The order detail screen no longer matches the shared page-state helper and base activity, whose method names have changed project-wide. It should use the current names so the project builds, while keeping its loading, content and failure behaviour the same.

Today `showOrder` calls `stateView.showContent()` before checking the bean, so a null result still swaps out the loading view and leaves the old views as they are. `hideLoading4` calls `stateView.showError()`. The screen also overrides `getRefreshLayoutId()` to return `R.id.trade_order_content_srl`. The state helper now calls these operations `restore` and `showLoadFailed`. The base activity asks subclasses for `getStatusViewId` instead. Other order screens move to the same names, so this is a rename and not a change in behaviour.

I only swap the names and keep each call where it is. The content state is restored before the null check, as the comment describes. `getStatusViewId` must still return the same layout id, because the base activity probably uses it to find the view the state helper wraps. A test should check that a successful load shows content, that a null bean still leaves the loading state, and that a failure shows the failed state.